The OTP response callback parses the server reply into a variable named `jSONObject`. That name describes only the type, and it reads as if a tool produced it. Rename it to something short and readable. The same cleanup is under way in other screens, and it makes the parsing code easier to follow. The behaviour must stay exactly the same.

In `onSuccess`, `OtpResponseCallback` dismisses the loading dialog and parses `response` into a `JSONObject`. It then branches on the `success` flag. If the flag is true, it shows the server's `message` in a success toast and navigates back. Otherwise it resets the OTP view styling after a delay, puts `message` into `errorText`, and plays the shake animation. The parsed object is still named `jSONObject`, which is noisy and carries no meaning. Neighbouring screens (the FAQ loader, profile loading, the contact picker) are being moved to names like `json`, `params` and `results`. `json` fits here because this is the single top-level response object.

This is a pure rename. The object is referenced in three places: the `success` check, the toast message, and the `errorText` message. All three must change together, or the code will not compile. No keys, control flow or UI timing change. I rename only this variable. I leave `loadAnimation` and the other locals alone to keep the scope small. No new test is needed beyond existing coverage, which should confirm that both the success and failure paths still read `success` and `message`.